When the reader downloads an update or plugin APK and opens the package installer, it passes a bare file path. On Android 7 and later this is refused, so installing fails. The installer should receive the downloaded package in a form newer Android versions accept.

Right now ChapterDownloader downloads the package to `apk`, builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app is rejected, so the install never starts. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, which gives a content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. GameDownLoadService.installApk gets the same treatment, so both install paths match. The manifest probably needs a matching provider entry and a paths resource that covers the download folders. I should check that.

A test should pin down that the started intent has a content scheme, carries the read-grant flag, and resolves through the content resolver to a file with nonzero size. FileProvider caches its path strategies statically, and each test has its own folders. So the test rule has to clear that cache before every test.